The board class mixes snake_case field names such as color_count, has_neighbor_prob, visible_from/visible_to, ib_left_prior and now_color/next_color with camelCase elsewhere. Some of these names also mislead: has_neighbor_prob is not a probability but the N in a 1-in-N draw. The class also calls a second helper utility class, while the rest of the code is being moved onto the single AppUtils helper. Please rename these fields to clear, consistent camelCase and route every helper call through AppUtils, with no change in board behaviour. Other classes that read these public fields have to keep compiling.

The board keeps its tuning and state in fields with inconsistent names. color_count sets how many colours pickColor and cycleNextColor draw from. has_neighbor_prob is passed to randomInt, and the result is compared with 1 to decide whether a special value in the range 5 to 7 comes out. It is really the N of a 1-in-N chance, so a name with "prob" in it invites people to misread it as a percentage. visible_from and visible_to bound the rows that the two marking passes treat as in play. ib_left_prior switches which neighbouring colour pickColor skips. now_color and next_color hold the current and queued colours. Helper calls for trimText and randomInt go through AppUtils2.

My plan is a straight rename. colorCount and nextColor just fix the casing. has_neighbor_prob becomes randomRange, which says what the number actually is. visible_from and visible_to become visibleTop and visibleBottom, because they are the two edges of the shown band. ib_left_prior becomes preferLeft. now_color becomes activeColor. Every AppUtils2 call becomes AppUtils, which other classes are moving to as well. Keeping AppUtils2 around as a delegating shim would leave two names for the same helpers, and that split is what we are trying to end. I have to confirm that AppUtils provides trimText and randomInt with the same signatures.

Values and logic must stay exactly as they are. The constructor still sets the count to 4 and the range to 20, and still raises the range to 10 if it is below 10. I update the comment so it talks about randomRange. The field defaults for the visible band stay at 45 and 50. updateVisibleRange still sets the bottom to rows minus 1, puts the top (cols + 3) / 2 - 1 rows above it with a floor of 0, and keeps its comment. isSelectable still treats colour 5 as the bomb case. cycleNextColor still returns early on a bomb turn when a next colour is already queued. I only touch the wording of the javadoc where it names the renamed fields.

The edge cases live in code I am not changing. The random special value appears only when the cell has no neighbour, the draw equals 1, and the row is not the last one. isSelectable rejects out-of-range colours before it checks bounds. The marking passes set rows outside the band to -1. Because only names change, none of these branches should move. I will still reread each renamed condition to be sure I did not swap top and bottom or reverse a comparison.

The fields activeColor, nextColor, visibleTop and visibleBottom are public, so the renderer, the input handler and probably the session class read them. Every such use has to be updated, and I will have to search the project for the old names. The package-private fields colorCount, randomRange and preferLeft may also be set from the level setup. Other classes are changing their AppUtils2 imports and doing their own renames at the same time, so the whole set has to compile together.

A test should check that behaviour is the same as before. With randomInt seeded or stubbed, cycleNextColor should produce the same sequence, including the bomb turn keeping an already queued next colour. For a 51-row, 9-column board, updateVisibleRange should give 45 and 50. isSelectable should return the same results for a bomb next to filled cells, for a cell that already has the active colour, and for a cell on the bottom row. loadLayout should still return -1 when the row count is wrong.